The dining hall loading task, like other code reading from AppState, still casts values taken from AppState.buildingsByLocation and AppState.campuses to TreeSet<DiningHall> and List<DiningHall>. These casts are unchecked, so the compiler cannot verify them and they produce warnings. The class's imports also carry a List import that exists only for one of these casts. The task should read these collections with their real element types, without casts, and behave exactly as it does today.

DiningHallDataTask builds a name-sorted TreeSet of DiningHall copies. When a selected campus has a non-blank "X-D-LOC" property, it looks up that location's buildings in AppState.buildingsByLocation and casts the result to TreeSet<DiningHall>. In the branch with no maps module, a buildings URL and a non-empty campus list, it iterates AppState.campuses through a cast to List<DiningHall>, then casts each per-location lookup the same way. These casts are probably there because the AppState fields were once untyped. With the fields declared generically as a map from string to TreeSet<DiningHall> and a list of DiningHall, the casts are redundant and should go. That is a better fix than suppressing the warnings, because it lets the compiler check the element types. With the List cast gone, java.util.List is unused here, so that import goes too.

Behaviour should not change. The null checks on set2 and set4 stay, so a missing location entry is still skipped. A blank "X-D-LOC" on a campus still skips that campus. The same cleanup applies wherever these fields are read: TabletDiningHallAdapter, BuildingsLoadTask and CourseDialogClickListener, and TabletMapsScreen, which drops its DiningHall casts on selectedCampus and campuses. I still need to check that AppState declares these generic types, or none of this compiles. A test should confirm that, for a selected campus and for the multi-campus path, the same set of DiningHall copies comes out as before.